The home feed header adapter, HomeFeedAdapter2, no longer matches the binding classes it uses. The bindings now expose their root as rootView and use new names for the artist image and click containers, such as artistImage, ivArtist and clItemHeaderMusicEvent. The adapter still uses the old names, so it does not compile. It also loads header images and picks the first list item through helper calls whose purpose is unclear. The adapter should build against the current bindings and load images through the app's normal image loader, with the same visible behaviour per header type.

Right now each view holder in HomeFeedAdapter2 passes binding.root to BaseViewHolder. Each one also refers to per-layout image ids such as ivArtistHeaderPodcast, ivArtistVideoHeader, ivSpecialHeader and ivArtistEventsHeader. The bindings now expose rootView and shared names instead. The podcast, video, playlist, audio, special and news headers use artistImage. The event and Los Cuarenta headers use ivArtist, and the Los Cuarenta root is clRoot. The event click container is now clItemHeaderMusicEvent, the podcast one is itemHeaderView, and the Los Cuarenta title and subtitle views are tvMusicHeaderTitle and tvMusicHeaderSubtitle. ContentAdapter uses several of the same bindings and is moving to rootView and these names too, and HomeFeedAdapter is moving its own bindings to rootView, so this adapter has to follow.

Image loading is the other issue. Every holder builds an image request through x2.a_2.k and h3.h_2.a_2, sets a field named c and calls a method named a. I can't tell from those names what they do, and they tie the adapter to helpers nobody would recognise. The sequence is plainly: get a loader for the view's context, build a request, set the URL as data, set the ImageView as target, then submit it. So I'll write exactly that with Coil: Coil.imageLoader(context), ImageRequest.Builder, data, target, build, and enqueue. ContentAdapter already calls load(urlImg) on its ImageViews, which is probably Coil's extension. Switching to that would be shorter, but I'll keep the explicit builder so each holder keeps the same structure, and the change stays a rename plus a library swap. In onBindViewHolder, the unclear `as`.s.d0(listItems) is used to pick the first entry. I'll replace it with listItems.firstOrNull(), which keeps the early return when the list is empty.

I want the visible behaviour to stay the same. The else branches keep the visibility they set today: INVISIBLE for podcast, audio and special, and VISIBLE for Los Cuarenta, video, playlist, events and news. News still returns early after that. The click listeners keep their arguments and flags. MultiClickListener2 gets 0 and header, TypedItemClickListener gets type, FeedItemClickListener gets flag 0, and RecyclerClickListener gets DEFAULT_FLAG. Only the view they are attached to changes, and only where the binding renamed it. The playlist, special and news holders still use itemHeaderMusic, and the audio holder still uses itemHeaderLayout, so those stay as they are.

There are some edge cases. If listItems is empty, firstOrNull gives null and the row is left unbound, which is what the early return already intends. Inside each forEach, every entry overwrites the same text views and starts another image request on the same target. Coil should cancel the earlier request when a new one targets the same view, but I'm not changing the loop in this pass. The cast in PodcastViewHolder is still a hard cast.

Other code needs a look. HomeFeedAdapter now implements HomeFeedAdapter2.OnItemClickListener instead of HeaderMusicAdapter's, so I need to check that this adapter declares that interface with the callbacks the click listeners call. Coil also needs to be a dependency of this module, and probably already is if ContentAdapter's load comes from it.

A test should inflate each header binding and bind an entity with header == 1. It should check that itemView is the binding's rootView (clRoot for Los Cuarenta), that the title fields get the last entry's text, that an image request targets the image view with urlImg, and that the click listener sits on the renamed container. Another case should bind with header != 1 and check each holder's visibility. A further case should call onBindViewHolder with an empty listItems for the playlist and Los Cuarenta types and check that nothing is bound and nothing throws.